The special-lists screen has its own copies of the add-plants button listener and the title/description observers. They duplicate what the plant catalogue already does and can drift from it. Its add-plants button and its observers should behave exactly like the catalogue's: same dialogs, same selection handling, same adapter refresh. That way both screens stay consistent and the duplicate classes can be dropped.

Today SpezialListsFragment wires its fab to listeners.FabClickListener, its title LiveData to listeners.TitleObserver, and its description LiveData to a one-argument DispatchHandler. The shared app.listeners.ClickListener kind 0 and FragmentObserver kind 0 already do the same job for PflanzenFragment, but they cast straight to PflanzenFragment. So I widen them. ClickListener kind 0 now takes any Fragment and gets SharedViewModel from the activity. It hides the keyboard via the clicked view, and it refreshes the list by finding R.id.recyclerview in the fragment's view. That means the special list's layout probably needs a RecyclerView with that id, which I still need to check. FragmentObserver's else branch picks the adapter and viewModel from either fragment type. That is why viewModel here has to lose its private modifier.

I keep the observers on requireActivity() as they are. The existing comment notes that they outlive the fragment's view, so FragmentObserver touches only the adapter and viewModel, not view state. DispatchHandler's two-argument constructor with kind 0 still needs a look to confirm it handles this fragment. A test should pin down two cases. With a selection, a fab click copies selectedCardIds into cardLevels, clears them and shows the "fab_add_plants" dialog. With no selection, it shows "error_input".